The login user manager presenter builds its family-member stream with a cryptically named `z_2` type imported from `ac0`. This hides that it is an ordinary RxJava Observable. Readers and tooling should see the real RxJava API here, matching other presenters being moved off these opaque aliases.

In `LoginUserManagerPresenter`, the lambda that handles the children response converts them into `UserBase` objects, saves them and records the family member count with `SensorsAnalytics`. It then returns `z_2.just(userbases)`. If that branch is not taken, it returns `z_2.error(new HttpResultError("加载失败", -1))`. The result is subscribed with a `SimpleDisposableObserver`. The name `z_2` is unclear, but its `just` and `error` calls and the way it is used downstream match `io.reactivex.Observable`. Related files are being moved the same way, from `z_2` to `Observable` and from `e0_2` to `ObservableSource`.

I'll change the import and call `Observable.just` and `Observable.error` directly, rather than keep an alias. The emitted list and the error message and code stay as they are. One thing I still need to check is that the surrounding operator expects an `io.reactivex.ObservableSource`, so the types line up. A test should confirm two things: a successful response emits the saved user list, and a failed one delivers an `HttpResultError` with code -1.